The admin popup screen is out of step with the rest of the app. It reads the popup configuration, logs its analytics events, checks connectivity and loads the promo image through names that the application class and shared utilities no longer use. Its image code is also a chain of unclear short calls that nobody can read or maintain. Please bring the screen in line with the names the other screens now use, and make the image loading readable. The popup's behaviour must stay exactly as it is: what it shows, when it redirects, which events it logs and when it reports its hit.

This activity takes everything it shows from appController.db.getData(). That covers the HTML message, which it wraps in an inline style rule so images fit the web view, the button label with its R.string.text_ok fallback, the redirect flag and type, the redirection link and extras, and the analytics id that buildAnalyticsJson turns into an Integer. It logs a "shown" event and a "button click" event through AppUtils, but only when the intent carries screen_name. sendPopupHit runs only if NetworkUtils.isConnected is true. The image dialog builds its request through a chain of opaque calls starting at k.a(this).a(link), and I can't tell what each step does just by reading it.

The rest of the codebase has moved to clearer names. Other screens now call NetworkUtils.isNetworkAvailable. Their image loading goes through Glide with DrawableTypeRequest and DiskCacheStrategy, and their rate dialogs use AppRate's named setters. This screen still uses the old names, so it is the one that falls out of sync. The fix is to rename each use here to match, and to keep the logic exactly as it is.

I'm changing the configuration source to appController.popupData, with the same getData() getters. I still need to check that AppController exposes that field with the same data type, so that calls like getPopupMessage, getIsPopupRedirect, getPopupRedirectType, getExtraFields and getContestTypeId keep working. The two analytics helpers become logPromoClickedEvent, fired in the button path before the redirect check, and logPromoViewedEvent, fired in the display path. Each still takes the Context and the screen_name extra and stays inside its try/catch. I need to confirm that AppUtils has both with those signatures. The connectivity check becomes NetworkUtils.isNetworkAvailable, which is the same call the challenge result screen now makes.

For the image I'm writing the request as Glide.with(this).load(link), followed by dontAnimate, diskCacheStrategy(SOURCE), error(no_image), placeholder(no_image) and into(image). That keeps the original order of steps and only makes each one legible. I'm keeping the step-by-step local variable instead of folding it into one fluent chain. The other Glide-based screen imports DrawableTypeRequest, while here it stays fully qualified and only Glide is imported. I also need to update the class comment, because it still names the old field.

Some rough edges stay as they are, and I'm not changing behaviour here. loadPopupMessage guards against getData() being null, but the button path, redirectByType and buildAnalyticsJson do not. The comment requires getIsPopupRedirect to be non-null. An empty message still calls finish(). An empty link skips the Glide request entirely. redirectByType handles only the APP, PLAYSTORE and OTHER codes from ContestConstants.InstallSource. Every exit still goes through onBackPressed, which reports the hit before the activity finishes. Changing any of this belongs in separate work.

A test should check several things. The message is rendered with the style prefix, and an empty message finishes the activity. The button falls back to the default label. Both analytics events fire only when screen_name is present. A redirect flag of "0" closes the popup without redirecting. Each redirect type opens the right target and then finishes. No hit is sent when the network is unavailable. For the image dialog, a non-empty link should load into the view with the no_image placeholder and error drawable, and an empty link should leave the view untouched.